The local holding Build.PRODUCT in MyApplication is named phoneRoot, and so is the matching parameter of HubApi.getIdAndPic. The name suggests root status, but the value is the product name and is sent as "product". Readers get misled. The naming should say what the value actually is.

In MyApplication the registration code gathers device details and passes them to apiClient.getIdAndPic. One of them is Build.PRODUCT, stored in a local called phoneRoot. That name hints at a rooted-device flag, yet the value is only the product string. HubApi.getIdAndPic uses the same misleading name for its parameter and puts it in AjaxParams under the key "product". I'm renaming the local and the parameter to product so they match the source value and the wire key. This belongs to a wider cleanup of vague names such as s, obj and flag across the codebase.

This is a pure rename. The argument order in the getIdAndPic call stays the same, and so do the "product" key and the callback, so the request contents don't change. The only other place that must change is the HubApi signature. It's probably worth grepping for other callers that reuse the old name. No new test is needed beyond checking that the register request still carries model, product and system in the same fields.